The Banner class compares and passes raw Android numbers where the framework already has named values. The layout width is checked against -1, orientation against 2, and the popup background is built from the colour integer 0. Anyone reading the code has to remember what each number means. I want these spots to say what they mean, the same way other classes in the project are being tidied, with banner layout, tablet orientation handling and the transparent popup background all behaving exactly as they do today.

The Banner class uses raw integers in three places. When the close button position flag is set, it checks whether bannerParams.width is -1 and, if so, builds the holder's layout params with -1 as the width. Otherwise it widens the holder by one cross width. In both cases the height grows by half a cross. On tablets it decides landscape by comparing DeviceInfo.getOrientation(context) to 2. When it builds the popup, it sets a ColorDrawable from 0. Each of these works, but the reader has to know that -1 is MATCH_PARENT, 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is a fully transparent colour.

I'll swap each literal for the framework constant that has the same value: RelativeLayout.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE (Configuration is already imported) and Color.TRANSPARENT, which needs a new import of android.graphics.Color. I'm not writing local named constants or helper methods, because the platform already supplies these names and any Android reader will recognise them. The comment above the width check talks about "-1", so I'll reword it to say MATCH_PARENT. This only holds if DeviceInfo.getOrientation really returns Configuration orientation values, which is probably true given the comparison with 2, but I'll check it.

The same cleanup is running elsewhere in the project, for example layout params in the player and GDPR screens and window and key constants in the Unity activity. Banner just needs to be consistent with that. Every substitution keeps the same value, so no test should see any difference. It's still worth checking that a MATCH_PARENT banner with the close button still fills the width, that the tablet landscape branch still triggers, and that the popup background stays transparent.